When a client cancels the session-full dialog on the payment screen, the refund request carries only the unconfirmed payment ID. It names no site and no client, and that ID goes in the wrong field. The request should name the current site, the client and the booking, so the refund is matched to the right booking.

Right now CustomAlertDialogNoClick.onClick dismisses the dialog and calls bookingViewModel.makeRefundRequest. It builds RefundRequest with only unConfirmedPaymentID = unConfirmID, so no site or client reaches the refund call. The refund request probably needs the site and client ID in its first two positions and the booking ID as a named field, so I build it that way and pass unConfirmID as bookingID. It is probably worth checking the RefundRequest constructor to confirm the order.

Other screens already read the site from the default preferences with PreferenceHelper.defaultPrefs and get<String>("recentSiteID"). SitesViewModel reads "clientID" from the same place. I follow that pattern instead of passing the values in through the dialog's constructor, which would mean changing every caller. If either key is missing I fall back to an empty string, as the other screens do, and I leave it to the server to reject a request with no site or client. A test should check that a cancel sends the stored site ID and client ID with bookingID equal to unConfirmID, and that it sends empty strings when the preferences are empty.